The about-club list adapter still uses names taken from a facilities screen. Its fields are called facilityNames and facilityImages, and the holder's text view is called facilityName. The list, though, shows general about-club entries, each with a heading and an icon, so the names mislead anyone reading or extending the adapter. The fields, constructor parameters and holder view names should describe generic about-club items. Behaviour must not change: the same rows, texts, icons and click handling as today.

Right now AboutClubAdapter keeps two parallel lists, facilityNames and facilityImages. The first sets getItemCount, and the second supplies a drawable resource id for each position. In onBindViewHolder the heading text goes into holder.facilityName, which is bound to R.id.about_club_heading, and the icon goes into holder.image. The Javadoc on the constructor describes the contract that both lists must be in the same order and that the icon list must be at least as long, or binding throws IndexOutOfBoundsException. All of it speaks of "facilities", while the view id itself already says heading.

I'm renaming the fields to itemNames and itemIcons and the holder's TextView to heading, and the constructor parameters and Javadoc follow. I'm keeping the view holder class name FacilitiesViewHolder for now. Renaming it would ripple into the generic type of the adapter and the generated binding class name, and it is a bigger step than I need. The rename to heading matters beyond this file. ButterKnife's generated AboutClubAdapter$FacilitiesViewHolder_ViewBinding assigns target.facilityName and clears it in unbind, so that code has to use target.heading, including the field description string. A rebuild should regenerate it, but I'll check that the checked-in or cached copy matches. The constructor signature keeps the same types and order, so callers still compile. Their local variable names probably still say facilities, and they are worth a look.

There is no new behaviour to test. A simple adapter test should still pin down the basics: getItemCount equals the size of the names list, a bound row shows the matching name and icon, and a shorter icon list still throws IndexOutOfBoundsException as documented.